The uninstall button in the app-slimming list decides which dialog to show from a fragment flag called "loaded", but that flag really means "root access has been granted". The listener also calls its adapter field "holder". Anyone reading the click handler is misled about why a user app sometimes skips confirmation, or why a system app only gets the root-help dialog. I want the names and comments to say what the code actually checks. Every dialog and uninstall path must behave exactly as it does today, so this can go in as a low-risk readability cleanup.

Today `UninstallClickListener` keeps an `AppListAdapter` in a field named `holder` and branches on `holder.fragment.loaded`. A category 0 item is treated as a user app. With the flag set, it gets the `check_uninstall_user` confirmation. Without it, `SysAppSlimmingFragment.uninstallPackage` runs straight away. Any other category is treated as a system app. With the flag set, the package is checked against `highRiskList` and `mediumRiskList`, and the item gets either `check_uninstall_sys_risk` or `check_uninstall_sys`. Without it, only the `root_warn` dialog appears, offering `how_root`. So the flag controls root-dependent behaviour, but "loaded" reads like a data-ready state. The class comment repeats that confusion by talking about whether the fragment is loaded.

The real problem is naming, not logic. I'm renaming the fragment field to `rootGranted`, including its initialisation to false in the constructor, and renaming the listener's field to `adapter`, since it holds an adapter, not a view holder. I'll also rewrite the class comment and the two inline comments so they talk about root instead of loading. I could have added a comment next to `loaded` explaining what it means. But every reader of the click handler would still see the wrong word at each use, so renaming is the cleaner fix.

While I'm here, the cancel listeners (`UserCancelListener`, `RiskCancelListener`, `SysCancelListener`) are built with `this` but probably never use the reference. I'll give them no-argument constructors, which means changing those classes' constructors as well, and I need to check they really don't use the listener they were handed. The confirm listeners and `RootHelpListener` still receive `this`. They probably read the old `holder` field, so each of them has to switch to `adapter`, or the build breaks. Wherever the fragment sets the flag, most likely the root-status receiver or handler, must now write `rootGranted`. A project-wide search for `.loaded` and `.holder` should catch all of these. The constructor parameter is still called `holder`. That's harmless, but I may rename it for consistency.

The same cleanup pass also touches nearby code: `AppItem` loses its unused fragment-taking constructor, `AppListAdapter` drops the ignored byte-argument overload, the magic 128 becomes `PackageManager.GET_META_DATA`, and an unused `Formatter` import goes away. None of these should change behaviour either. One edge case is the category test. Only exactly 0 counts as a user app, and every other value falls to the system-app path. That stays as it is.

A test should pin down all four outcomes against the renamed flag. A user app with root shows the user confirmation. A user app without root calls `uninstallPackage` with the item's package name and shows no dialog. A system app with root whose package is in either risk list shows the risk message, and one in neither list shows the plain system message. A system app without root shows `root_warn`. Pressing cancel on each confirmation dialog should still just dismiss it.